The app record class behind the launcher's app list has an unclear name, k_2, and its fields are single letters (j, k, l). Code and tests that read an app's label, package or activity are hard to follow. Give the class and those fields descriptive names while keeping behaviour the same.

Today every launchable app is held as a k_2. Its label is in j, its package in k, and its activity class in l. Launcher fills these from queryIntentActivities and sorts by j ignoring case. SearchTextWatcher filters on j. CustomDrawView and AppItemListener read or write all three, and ActionRouter reads k and l, to set tags, load icons and build the launch ComponentName. Nothing about behaviour is wrong. The letters just hide what each value means at every use. I'll rename the class to AppRecord and the fields to name, packageName and activityName. The flag i stays as it is, because its purpose is less certain and AppItemListener still sets it.

This is purely a rename. Every importer has to change together: Launcher, the listeners, the draw view, ActionRouter, AppSearchPanel, and the tests, including this one, which loops over launcher.appList. Other users probably exist and need a search. The existing LauncherTest assertions should pass unchanged: sorted names and package tags in the same positions.